PermissionRequester builds its rationale-and-request flow on reactive types and operators with single-letter names: the return type is `s`, the emitter type is `u`, and the operators are called `a`, `b`, `c` and `e`. It is hard to tell which operator each step uses, so the flow is hard to review or change. The same names appear in several other classes, including the ad rotation, tag selection, location and banner code. I want this class, and those others, to use the standard RxJava `Observable` API under its usual names, with the permission flow behaving exactly as it does today.

Today `requestWithRationale` returns an `s<Boolean>` and chains a series of calls on it. First comes the value from `requestable.a(activity, permission)`. If that value is true, the chain switches to `showPermissionDialog`. If it is false, it continues with `s.a(true)`. Next, a call to `a` with an explicit `Predicate` cast drops false values. Then the chain switches to `requestable.b(new String[]{permission})`, and the last step, `e`, shows the settings prompt on a false result and passes the value on unchanged. `showPermissionDialog` wraps an AlertDialog in `s.a((u<Boolean>) ...)` and applies `.b(AndroidSchedulers.mainThread())`. The trouble is that the names give nothing away. `a` means filter in one place, and elsewhere it is used for what is probably `observeOn` or `subscribe`. Only the comments and the argument types reveal what each step does.

I'm mapping each step to its real operator by what it takes and what the comments say. The calls that take a lambda returning a stream become `flatMap`. The predicate step becomes `filter`, and the value-returning step becomes `map`. `s.a(true)` becomes `Observable.just(true)`. The emitter lambda becomes `Observable.create` with an `ObservableOnSubscribe` cast, and the scheduler call on the dialog becomes `subscribeOn(mainThread())`, so the dialog is still built on the main thread. I'm keeping the explicit `Predicate` cast and leaving `requestable.a` and `requestable.b` alone, because their meaning belongs to another type and needs its own look. The imports change to `Observable` and `ObservableOnSubscribe`. AdController, TagSelectionPresenter, LocationProvider and AdBannerFlipper use the same names and need the same translation. Callers of `requestWithRationale` probably need to accept `Observable<Boolean>` now.

Behaviour must not shift. A test should check four cases. A false first value skips the dialog and goes straight to the system request. A true first value shows the dialog. Choosing dismiss there filters the stream out, so the system request never runs. A system denial shows the settings prompt and still emits false.